The skeleton loading components do not compile. They read dimension values from SkeletonDimens as properties, such as maxWidth and lineHeight, but that Kotlin class only offers getter functions. The skeleton widgets need to build again without changing the dimension values they use.

SkeletonDimens is a plain Kotlin class that exposes its values through functions like getMaxWidth(), getLineHeight() and getLargeRadius(), which returns 128f. Kotlin only maps getX() to a property x for Java getters, not for functions declared in Kotlin. So call sites that write viewModel.maxWidth find no such member. I could rewrite every call site to use the function calls. I could also turn the functions into vals, but that changes the class's API for any other callers. The smallest fix is a set of top-level extension properties in the same file: backgroundDisabled, defaultSpacing, headerHeight, maxWidth, lineHeight, titleHeight and largeRadius. Each one forwards to its getter, so the values cannot drift, and I leave a comment saying why they exist.

The skeleton component file has a related break. It imports color from app.theme, and I am switching that to getColorByToken aliased as color from the shared dictionary utils. Other call sites still need a check to confirm nothing else reads a property that has no forwarder yet. A test should assert that each property equals its getter, for example that largeRadius is 128f.